Building a property description for a sync plan record fails when any of its nested sections is unset. Most records leave many sections empty, yet looking up the type of property 1 through 42 throws a NullPointerException. When a section holds a subclass instance, it is announced under the subclass type instead of the declared one. Some reported types also do not match what the fields hold. Property info should always describe the declared type of each field, whatever the field currently contains, so that partially filled records serialize without crashing.

Right now `getPropertyInfo` in `syncplanrecord` fills `info.type` for cases 1 through 42 by calling `getClass()` on the field itself, for example `S_customerplanpartnerinsurancedet.getClass()`. The comment over case 1 says so: every field from index 1 to 42 must be non-null first, or a NullPointerException is thrown, and a subclass instance is reported under its runtime class. Case 0 already gets its type a different way, which is why the case 1 comment reads "from here on". A record with only some sections filled is the normal case, so the serializer can crash partway through building its description.

The fix is to report the declared type with a class literal in every case, as case 0 already does. The type then never depends on the field's value, so a null field can't throw, and the advertised type stays stable no matter what concrete object is assigned. I could guard each case with a null check and fall back to a literal, but that keeps two sources of truth and still lets a subclass leak through when the field is set. Using the literal everywhere is simpler and matches the intent of a schema description.

The literals have to match the real declared field types, not just follow the field names. The fields at indices 3 and 4 are arrays, and the existing comment there says their type is the array class: `s_customerplanbeneficiarydet[].class` and `s_customerplanexamdet[].class`. Index 2, `S_customerplanotherinsurancedet`, is also an array field, so it gets `s_customerplanotherinsurancedet[].class`. The comment at case 3 only names indices 3 and 4, so it probably needs a look so it doesn't mislead. Index 5, `S_othercustomerdet`, is declared as `s_customerdet`, so its literal is `s_customerdet.class` and not a class named after the field. The rest follow the pattern of a lowercase `s_` class behind each `S_` field, and I'll check each against the field declarations rather than assume it.

Case 38 is the awkward one. The field and the `info.name` string are `S_Solicitud_Rehabilitación20`, with a non-ASCII letter. The comment says that name must be spelled identically in `getPropertyInfo`, in `getProperty`, and in `getname`, and the source must be compiled with an encoding that keeps the letter. The class it refers to is named `s_Solicitud_Rehabilitaciuf3n20`. It is unclear why the class name differs from the field name, but the literal must name the class as it is declared, and `info.name` stays exactly as it is. I'll confirm that class exists under that spelling.

Only the `info.type` assignments and the case 1 comment change. Every `info.name` string, including the `S_` prefixes and the wire names, stays as it is, so the names on the wire don't move. The case 1 comment needs rewording so it no longer warns about null fields. I should check that `getProperty` and `setProperty` agree with the declared types now reported, especially for the array fields, and that whatever consumes `info.type` handles array classes and a declared type that differs from the runtime subclass.

A test should build a `syncplanrecord` with every nested field null, call `getPropertyInfo` for each index from 0 to 42, and assert nothing throws. It should then assert that indices 2, 3 and 4 report their array classes, that index 5 reports `s_customerdet.class`, and that a field holding a subclass instance still reports the declared class. A check on index 38 that `info.name` keeps the accented spelling would catch a source-encoding problem early.